The quiz kit's public surface uses cryptic or inconsistent names, and that makes the application setup and every screen that touches shared state hard to read. Today there is a global `Env` reached through `Env.i()`, with an `app` property. There is a helper called `U.UI.A`. Singletons are reached through `.instance`, and the type names carry an `Interface` suffix or a vague `Style`. We want descriptive, consistent names across the kit: the global entry point, the application info accessor, UI initialization, the style and collaborator types, and the feature singletons. New app code should read clearly and subclasses should be easier to maintain. Startup order and behavior must stay exactly as they are.

Right now `QuizApplication.onCreate` builds a `Style` by reflection. It then calls `GR.reset` with that style's sound resources and reads the package info. Next comes `U.UI.A(applicationContext, info)`, which gives no hint that it initializes UI utilities. After that it creates an `ExternalCollaboratorInterface` and an `IDService`. It loads the jh-mode settings through `GooglePlayJhModeFeature.instance` and calls `Env.init`. Then it starts the modules, builds the `Model` from `Env.i().app.getID()`, and passes the model to `Env.i().setModel` before `model.load`. Later, the activity callback shows the house ad through `HouseAdManager.instance`. None of this logic is wrong. The problem is that the names are opaque: `Env.i()`, `.app`, `A`, and the `Interface` suffix all make the reader look up the definition.

I'm renaming the kit entry point to `QuizKit` with a `getInstance()` accessor. The application information gets exposed as `applicationInfo`, not `app`. The style type becomes `QuizStyle`, the collaborator type becomes `ExternalCollaborator`, and the UI setup call becomes `U.UI.init`. `GooglePlayJhModeFeature` and `HouseAdManager` get called directly, without `.instance`, which probably means they become Kotlin `object`s. I need to confirm that in their own files.

I could keep the old names as deprecated aliases. But this is an internal kit, and a clean rename keeps one vocabulary everywhere. So I'm updating callers instead. The comments in `onCreate` that explain ordering also name `Env.init` and `Env.i()`. I'm updating them too, so they still describe the real constraints: jh-mode settings load before `QuizKit.init`, modules start after it, and the model is set before `load` runs.

Ordering is the main edge case. The style still has to exist before `GR.reset`, and `U.UI.init` still runs right after the package info is read. `QuizKit.init` keeps the same argument order. Both calls that pass the ID to `Model` and `Subject.createSubjects` now read `QuizKit.getInstance().applicationInfo.getID()`. `setModel` still comes before `model.load`.

The reflection casts are a trap. The class names come from string resources such as `qk_style_class_name` and `qk_external_collaborator_class_name`. Every concrete style and collaborator named in app resources must now implement `QuizStyle` and `ExternalCollaborator`. If one doesn't, the cast fails at runtime with a ClassCastException, not at compile time. I need to check every flavor's resources and implementations for this.

Other callers have to follow. `CommonActivity` switches to `QuizKit.getInstance().adManager`, and it calls `QuizApplication.requireInstance()` instead of `getInstance()`. That means the companion accessor needs a `requireInstance` that this file's companion must provide, and I have to check the companion. The result views, shooter and kanji views, and the web-view result holder read `applicationInfo` instead of `app`. The web-view holder also reads `cssLink.linkHtml` instead of `cssLink.url`. I need to confirm that property holds the same markup the template expects.

For tests, I want a startup test that boots the application with the configured reflection classes. It should assert that `QuizKit.getInstance()` is initialized and holds a model whose app ID matches the application info, and that the casts succeed. A second check should confirm the jh-mode settings are loaded before `QuizKit.init` reads them. A third should confirm the house-ad dialog is still triggered once when `StudyActivity` resumes while `adDue` is set.